The entry-page handling in the mobile API renderer utilities does not compile cleanly against the generic signatures of the entry-page interface and the entry data-change listener. The generic types of the row object and of the listener construction no longer line up. The code needs to build again while keeping the same runtime behaviour for opening, editing and saving entry pages.

When an entry page opens, the main object is combined with the selected row through constructEntryViewObject, and the result is cached under API_PAGE_CACHE_KEY. On save, constructEntrySaveObject rebuilds the row, and entryList.set(index, e1) writes it back into the main object. In both places entryVo is passed straight through. Its static type is probably not E1, since it likely comes out of a loosely typed entry list. The interface methods expect E1, so the calls no longer type-check. The listener registration has a similar problem. Diamond inference on MobileApiEntryDataChangedListener probably fails because formPlugin is only known to be an IMobileApiEntryPage through the instanceof check, with no usable type arguments.

I will cast entryVo to E1 at both call sites and construct the entry listener as a raw type. I prefer this to re-typing the whole entry list, because the row really is an E1 at runtime. Threading precise generics through the reflective lookup would spread into the other files that change alongside this one. The casts are unchecked, so a wrong row type would only fail later, inside the page's own code. The general listener keeps its diamond. Neither edit touches the empty-context problem noted in the save path, where the loop never runs, entryList is empty and set at index 0 throws. A test should open an entry page, edit a field, save it, and check that the main object's serialized form carries the edit.